The geek tab of the user profile screen has two problems. When the fragment is created, its size fields are worked out from a host activity that does not exist yet, so the fragment can crash or get wrong sizes. The list footer also shows "complete" after a full page arrives and stays in loading state after a short last page. The fragment should open reliably, and the footer should mark the end only when no more data remains.

The fields lvHeight, lvWidth and lvRightMargin get their values in field initializers, from Tools.dip2px(getActivity(), ...). Those run during construction, before the fragment is attached, so getActivity() returns null at that point. Depending on what dip2px does with a null context, this either throws or yields bad values. I'll keep the fields as plain declarations. I'll assign them in onCreateView, right after mainContext is set, so the activity is available. The assignments also have to come before initView, in case the view setup uses them. Moving them into onAttach would also work, but onCreateView already reads from the activity, so keeping them there is simpler.

The second problem is in the list-load callback. It calls changeFooterToComplete when strResult.data.size() >= ps. That is backwards. A full page of ps items means more pages may follow, and a short page means the list has ended. I'll flip the check to size() < ps. An empty result also counts as fewer than ps, so it marks the list complete too, which is right. A test should check that a page of exactly ps items leaves paging open, and that ps minus one items closes it.